When a car is registered, the starting repair record for each category can end up linked to the wrong category, or to one that does not exist, if repair category ids are not exactly 1 up to the category count. Every starting record should belong to a real category.

Right now the loop that seeds REPAIR_TBL for a new car passes i+1 as the category id. That assumes category _ids run without gaps from 1 to categoryCount. If a category has been deleted, or ids start elsewhere, some rows get ids with no matching category and some real categories get no starting row. Due-repair lookups that join on idREPAIR_CATEGORY would then probably miss or misreport those categories. The earlier code already has a cursor over the categories, and categoryCount probably comes from it. So I move that cursor to position i and read column 0 as the real _id. That is more reliable than guessing an id from the count.

I still need to check a few things. Column 0 of that cursor must be _id. The cursor must still be open inside the try block after mDbHelper.open(). Its row count must equal categoryCount, or moveToPosition could fail. The date, mileage and 0.0 final value stay the same, so only the comment about ids needs rewording. A test should register a car when the category ids have a gap. It should then check that each REPAIR_TBL row's idREPAIR_CATEGORY matches an existing category _id, with one row per category.